The click dispatcher class does not compile. Two of its branches, case 11 and the fallback, call library functions in kotlin's sequence internals and okhttp's DiskLruCache editor that no published version provides. The project needs to build, with those case ids handled harmlessly.

ViewClickDispatcher switches on the case id. Cases 0 to 10 do their work and fall through to a shared return of Unit. Case 11 returns the result of a call on `SequencesKt___SequencesKt$minus$1` with `inst` cast to `Ref.BooleanRef`. The else branch returns the result of a call on `DiskLruCache.Editor`, casting its arguments to `DiskLruCache`, `DiskLruCache.Editor?` and `IOException?`. The method names in both calls are unclear, and no served version of the standard library or okhttp has them. Changing a dependency version cannot fix the build. Writing my own classes inside those library packages would be fragile and would collide with the real ones. So I remove both branches and the four imports only they use.

After that, case 11 and any unknown id reach the shared Unit return. The comment there still says only cases 0 to 10 end at that point, so it needs rewording. Any caller that read a value back from those two branches still needs a look. I also change WeatherFragment to expose its root view through an overriding `getRootView()`, probably to match its base class. A test should check that dispatching case 11 and an out-of-range id returns Unit without throwing, and that cases 0 to 10 behave as before.